Building the contact tabs crashes when no SIP account exists, because the directory tab setup assumes one is present. Without a SIP account, the tabs should build normally and the Genband directory tab should simply start hidden, not take down the screen.

Right now ContactTabManager fetches `accounts.getAccount(AccountsFilter.SIP)` into `registrationSnapshot` and then dereferences it with `!!` to compute the directory tab's visibility. `getAccount` can return null, which happens when the user has no SIP account. In that case construction throws. The visibility flag already only means "registered", so a missing account should read the same as an unregistered one. A safe call, `registrationSnapshot?.state == ERegistrationState.Registered`, does exactly that: it yields false for null and keeps the current result whenever an account exists.

I leave the `BriaGraph.genbandContactModule!!` dereferences alone. A missing Genband module is a different failure, and this task doesn't cover it. The comment above the block still says both are required, so I update it. A test should pin down two things. With no SIP account, construction succeeds and the directory tab is hidden. With a registered account, the tab is visible.